The counter store has no working Java bodies: the singleton accessor, the per-key count lookup, the recording call and the last-value setter are all declared native, and the singleton holder is null. The network monitor needs a store that works, counting how often each value is seen and remembering the last one.

Right now CounterStore.a() returns nothing usable because InstanceHolder.instance is null, and b(int), a(int) and a(Context, int) are all native declarations. The network monitor's onAvailable and onLost are about to record 1 and 0 through CounterStore.a().a(context, value), so they would fail without a real store. I will build the instance eagerly in the holder and give each method a plain Java body. The constructor already creates the values map, and I will key it by the string form of the int. b returns the stored count, or 0 if the key is missing.

Recording reads the current count, adds one, stores the result, and then sets lastValue through the static a(int). Callbacks can arrive on binder threads, so I make b and a(Context, int) synchronized. Because both lock the same instance, calling b from inside the recorder is fine. The context argument goes unused. A test should read the counts for 0 and 1, fire onLost and onAvailable, and check that each count went up by exactly one.